Reading a result set that contains a NULL in a TIME or DATETIME column fails with a NullPointerException, so the whole result can't be loaded. Such NULLs should load as empty date values, just as other null cells do, without breaking the read.

In the per-column switch of DBSQLResultStore, the TIME branch calls rs.getTime(i + 1).getTime() and the DATETIME branch calls rs.getTimestamp(i + 1).getTime(). JDBC returns null from those getters for SQL NULL, so dereferencing the result throws before any null handling can run. The existing comment even admits this. A wasNull check may later mark the cell as null, which probably makes a null date value acceptable here, though I still need to confirm that such a check exists and covers these branches.

I'll hold the Time or Timestamp in a local variable, pass null to setDateValue when it is null, and otherwise wrap its millis in java.util.Date as before. I'm not calling wasNull first because it only gives a reliable answer after a get call, and this way is clear. formatTime and formatTimestamp then receive a null date. I need to verify they tolerate that, since the DATE branch's formatDate probably already faces the same case. Time and Timestamp may also need imports. A test should read a row with NULL TIME and NULL DATETIME columns, check that it loads without an exception, and confirm the cells are marked null.